Several activities look up their toolbar and date views with view ids taken from the Facebook ads library's R class, not from the app's own resources. That ties screens to the ad library. A change in that library's resources could break them. The app's screens should find their views by the app's own ids.

In SeatQueryResult, onCreate inflates R.layout.seatresult and then looks up the toolbar with com.facebook.ads.R.id.toolbar. The adapter's view holder looks up dateView with com.facebook.ads.R.id.date, while statusView right beside it already uses R.id.status1. These lookups only work because the merged resources happen to share an id name with the ad library's R class. Comments in related activities say as much: the layout must contain a view with the ad library's id. If the ads dependency changes its resources or is dropped, these lines stop compiling or start returning null.

The fix is to reference R.id.toolbar and R.id.date from the app's own R, leaving the rest of onCreate and the adapter alone. The same pattern runs through many activities, for example AlarmActivity, TimeTable, BookTicket and AddTrainDetails, so I change them all together. Probably the layouts already declare these ids. I still need to check that seatresult and the row layout define toolbar and date, so findViewById stays non-null. A check should confirm the toolbar title and the date column still appear.